The password vault wrapper no longer lines up with the engine and static class it wraps, whose method names have changed across the library. The wrapper should call the current names so the project builds again and the Looper handling and platform-protection getter keep working.

Today the constructor checks PasswordVault.isLooperRequired() and, if true, calls setLooperRequired with whether the current thread has a Looper. isPlatformProtection() returns engine.isPlatformProtection(). Those members are now exposed as isDisabled/setDisabled on the static class and isKeyLoaded on the engine. The sibling wrappers (XML decryptor and encryptor, DTLS server, FTP server, mail writer) are moving to the same isDisabled/setDisabled pair, so I keep this file consistent with them rather than adding a compatibility shim in the wrapper.

I am doing a one-to-one swap of call sites and leaving the logic alone: the same guard, the same Looper.myLooper() != null argument, and the same public isPlatformProtection() signature so callers don't change. The new names are unclear next to the old meanings ("disabled" against "required", "key loaded" against "platform protection"), so the semantics still need a look. A test should pin down the flag after construction on threads with and without a Looper, and that isPlatformProtection() reflects what the engine reports.